The product-list repository factory, like many other factory classes, implements an interface with an unclear name, `e_2`, from `c30`. It should implement Dagger's standard `Factory` type instead, so the factories are readable and share one consistent contract across modules.

Right now `RawProductListRepository_Factory` imports `c30.e_2` and implements `e_2<RawProductListRepository>`. It holds providers for a local and a remote product-list data source. The name `e_2` says nothing about its role. Meanwhile sibling factories throughout the codebase implement the same kind of type, some from `c30` and others from `cc0`. That makes the provider contract hard to follow and keeps the factories split across two unclear interfaces. I'm moving all of them to `dagger.internal.Factory`, the conventional supertype for these generated-style factories. I'm not renaming or wrapping the old interface, because that would only add another layer.

In this file the edit is small: I swap the import and change the implements clause to `Factory<RawProductListRepository>`. The provider fields stay as they are. The same change has to go into every other factory. That covers both raw-type usages, such as `NullableServiceFactory`, and fully qualified ones. Anything that still references `c30.e_2` or `cc0.e_2` as a type probably needs a look as well. A test should confirm that the factory still returns a repository built from its two providers, and that the Dagger graph still compiles.